When an opt-in is checked or unchecked, the listener publishes the new Loaded state through an unclear short method, `l`, on `viewStateLive`. It should use the standard LiveData setter instead, so the code reads clearly and keeps working as the surrounding terms-and-conditions code is cleaned up.

In both the checked and unchecked branches, OptInCheckedListener writes `viewModel.checkedStates[optIn]` and then pushes `TermsAndConditionViewState.Loaded(selectedOptIns, isCompanyBillingFlag, isVatCodeFlag)` through `viewStateLive.l(...)`. That name is unclear and says nothing about the intent. The fragment that hosts this view model is being tidied at the same time: it drops `internal`, its fields stop being private, and it moves to a `bindingInflater` property. It makes sense to bring the listener in line by calling `setValue` directly. I use `setValue` rather than `postValue` because that matches a synchronous, main-thread update. I still need to check that this listener only runs on the main thread, since `setValue` throws when called from another thread.

The existing comment notes that the same list instance is republished after its items changed in place. `setValue` still emits even when the instance is the same, so observers are notified as before. What gets published does not change, only the call. A test should check and then uncheck an opt-in and confirm that each action emits a Loaded state carrying the current flags and that `checkedStates` is updated.